The feature countdown in the shake detail bottom panel is written as an Rx chain of single-letter calls (Observable.a, .a(uz.a()), j) that nobody can read. It should use the standard RxJava names so maintainers can see what it does. The behaviour must not change: an immediate tick, then one every minute, delivered on the main thread.

Today startFeatureCountdown builds its ticker with Observable.a(0l, 1L, TimeUnit.MINUTES), then .a(uz.a()), then .a(new j<Long>() {...}). Working from the arguments and the comment ("first tick fires at 0 … refreshes every minute"), the first call is interval with an initial delay, uz.a() is probably the Android main-thread scheduler, and j is Subscriber, since the anonymous class overrides onCompleted. Other classes use the same uz.a() pattern and are moving to AndroidSchedulers.mainThread(), which supports that reading. So I switch to Observable.interval(0l, 1L, TimeUnit.MINUTES), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(new Subscriber<Long>()). This only renames calls to their real API names. It does not redesign anything, so no added lifecycle binding and no change in how errors are handled.

The imports of uz and rx.j are replaced with AndroidSchedulers and rx.Subscriber. The tp import stays, and its use probably still needs a check. The body of the subscriber still needs a look for leftover short names. A test, or a check by hand, should confirm that the first text update happens at once, later updates come once a minute, and the view is changed only on the main thread.